The string helper class used throughout the app, StringUtils2, has a name that says nothing about what it does. Readers of the payment wizard, loyalty screens, settings parsers and models cannot tell from a call site that isEmpty treats null and empty strings the same way. That distinction matters to the many callers that guard against a missing value before using it. The helper should carry a descriptive name across every call site and doc comment. Behaviour must stay exactly as it is.

The class in unnamed is called StringUtils2. Its isEmpty is used as a guard in many places. In WizardPaymentFragment it decides whether an error dialog appears, whether a loyalty member's email is still blank and therefore gets filled in, and whether the order email counts as a valid source. Elsewhere it picks fallbacks in the EmailField and PromptOption parsers, returns Launch in PushConst, and makes Film.hashCode return 0. Comments at these call sites say that null and empty behave the same, and several callers depend on that, for example by calling message.equals right after the check. The "2" suffix hides this. I am renaming the class to NullSafeStringUtils so the contract is visible wherever it is called. Adding a wrapper with the new name and leaving the old one in place would mean two names for one thing.

This is a pure rename. Every import and every call has to move, along with the doc comment in ExpandableDescriptionBinding that names the method. The other files that use the class still need a look so that no reference to the old name is left. Nothing about argument handling should change. Existing tests of isEmpty should keep passing under the new class name, with null and "" both counted as empty and a non-empty string not counted as empty. A compile of the whole project is the real check.